The community screens call toast and click-throttling helpers by several different names: ToastHelper.show, ToastHelper.showAtGravity, ToastHelper.INSTANCE.show, ToastUtils.show, setOnThrottledClick and setThrottledClick. Some adapter imports also use names that no longer match the adapter classes. The add-dynamic screen is one of these screens. I want every screen in the module moved onto the one toast helper and the one throttled-click extension the base module provides, and onto the real adapter classes. The module should build against a single API, and toasts and click guarding should behave the same everywhere.

AddDynamicActivity currently shows every message with ToastHelper.show. That covers the view model's uiEvents.toast, each failed upload in the camera, video and picker callbacks, the album hint and the location-permission denial. It guards its buttons with setOnThrottledClick: back, post, location, delete-location, choose-media and add-topic. It also imports a MediaAdapter from the community adapter package. The surrounding files have the same mix. Other screens use ToastUtils.show, ToastHelper.INSTANCE.show, ToastHelper.showAtGravity and setThrottledClick, and one fragment imports FavStationAdapter the same way.

These names are out of step with what the base module should be the single source for. The target is TelmenoToast.showShortToast for messages and setLimitedClickListener for guarded clicks. Keeping several spellings of the same helpers means each caller can drift to a different duration or throttle window. It also means the community module cannot build once the old entry points go away. So every call site needs to move, not just this activity.

For the adapter I import AddArticlePicAdapter under the alias MediaAdapter instead of renaming every reference in the file. The activity builds and manipulates its media list through that name in many places. An aliased import keeps the change to one line and leaves the add, remove and reset logic untouched. The favourite-station fragment gets the same treatment, with FavoriteStationAdapter aliased as FavStationAdapter. A full rename would be cleaner long-term, but it adds churn to code whose behaviour I'm not changing.

The call sites in this activity only pass a string, so each one maps directly onto showShortToast(text). In the other files, the gravity variants (showAtGravity and show with 80 or Gravity.BOTTOM) become showShortToast with a second gravity argument. That depends on the new helper taking an optional gravity, which I need to confirm in the base module. I also need to check two things I can't assume. The first is whether the old ToastHelper.show used a short duration, since a long-duration toast would now become shorter. The second is whether setLimitedClickListener throttles with the same interval as setOnThrottledClick and setThrottledClick. If the window differs, double-tap protection on post, and on the registration dialog's submit and get-code buttons, would change.

The behaviour around the toasts stays as it is. A failed photo upload still calls removeMediaByName. A failed video upload, from the camera or the picker, still calls resetMediaByName. Every failure path still shows R.string.base_string_34. The delete-location handler still resets only the views and keeps locationName, latitude and longitude. The location permission callback still either navigates to the POI search or shows location_permission_denied_for. The DeleteCollectSuccess file imports ToastHelper for its top-level deleteCollectSuccess function, while its class body uses ToastUtils. Both imports should collapse into the single TelmenoToast import. I still need to search the rest of the module for leftover ToastHelper, ToastUtils and throttled-click references.

The first test is a clean compile of the community module with the old helpers gone. Beyond that, a test should check that a failed photo upload removes the entry, and that a failed video upload resets the entry, with the base_string_34 toast shown in both cases. A message posted to uiEvents.toast should surface as a short toast. Rapid double taps on the post button should trigger addPost only once. The media grid should still display and update through the aliased adapter exactly as before.